The events map and the event detail screen have to wrap every repository call themselves. The map has no way to get the list of events that match its stored filter. Today a caller of retrieveEvent gets back a raw Resource and handles the error itself. The repository should offer the filtered event list as a stream with the events cached, and retrieveEvent should hand back the event directly, or nothing once the shared error handling has run.

Right now EventRepository.retrieveEvent returns the Resource<Event> that retrieve(id) produces. Each caller then does its own unwrapping, and the detail screen still goes through ApplicationEventRetriever. I want retrieveEvent to return Event? by passing the result through unwrap. Failures then go to the common error handler and come back as null, and the detail extension can call eventRepository.retrieveEvent(eventId) directly. For the map there is no method that takes an EventFilter. I'll add retrieveEventList(filter), which returns a Flow<PagedCollection<Event>>. The server expects the filter as a single JSON object, so I'll build a Map<String, Any?> from the filter's fields (query, sport, country, distance, state, radius, sort_by, sort_desc, and date as a two-element [start, end] list) and serialise it with the existing moshi through a parameterized Map type. I'm not adding a dedicated adapter class for one call.

When the filter is null I call eventService.getEvents(); otherwise I call getFilteredEvents(json). In both cases the call is wrapped in apiCall and then unwrapped. If the page is null the flow emits nothing. If it isn't, I cache the items through cacheEvents before emitting, so observeEvent picks them up. The map view model will still need a look so it collects this flow and resets its results. Tests should check that a null filter goes to getEvents, that date is serialised as a list, that nothing is emitted on failure, and that items are cached before emission.